The chat screen marks a sent message as delivered after a fixed two-second delay. It should instead do so when the server's status report for that message arrives. Today the report only reaches the log, so the displayed status does not reflect what the server actually confirmed.

StatusReportHandler.processMessage removes the upload task for an image message whose status report is 1, looked up by msgId. Every report then only gets logged, and nothing reaches the UI. Meanwhile ChatActivity.updateMessageStatus fakes delivery: it posts a delayed runnable that sets statusReport to 1 on the incoming message object and redraws only the last matching row. I want the handler to broadcast each report through MessageBroadcaster on a "chat_status_report" topic, passing the report's status as the argument and the message itself. Routing it through the existing broadcaster fits because ChatActivity already registers topics there and posts results to the main thread.

On the activity side, "chat_status_report" must be added to messageTopics. updateMessageStatus should copy the report's status onto every matching row's head rather than onto the incoming object, and notify each changed row. Failed reports (non-1) get broadcast too and should pass through unchanged. A test should check that a sent message shows as delivered only after the server's report arrives, not after a timer.